In the fans and following list, rows sometimes show the wrong profile picture or no follow button after scrolling. A user with no avatar can show someone else's photo, and other users' rows can lose the follow button. Every row should show its own data.

The view holder in FansAndFollowingAdapter loads the avatar only when `avatar` is non-null. Otherwise it leaves `imgProfile` alone. It also hides `btnFollow` when the entry's `userId` matches `PrefManager(...).id`, but nothing ever shows the button again. RecyclerView reuses holders, so a recycled row keeps the previous occupant's image and the GONE visibility. That is the bug. The fix is to give both branches an explicit state: clear any pending Glide request on `imgProfile` and set the `ic_profile_dark` placeholder when there is no avatar, and set `btnFollow` to VISIBLE in the else branch.

Clearing through Glide matters. Setting the drawable alone could be overwritten when an earlier in-flight load for the recycled view finishes. I'm not adding an `onViewRecycled` hook because resetting in bind is simpler and covers everything. A test should scroll a list that mixes entries with and without avatars and includes the signed-in user, then check that each rebound row shows the correct image and follow-button visibility.